OpenDetailRunnable no longer lines up with HomeActivity. The activity's view binding is now reached as bindingContainer instead of binding. The runnable is also file-private, so nothing outside this file can use it. Opening a template's detail screen from the home screen needs to compile and keep working.

Today OpenDetailRunnable is a private class. It holds a HomeActivity, a TemplateItem and a group index. When it runs, it builds a route and calls ActivityRouter.navigateForResultWithTransition with request code 100. It passes the view pager's height as "detail_height", which it reads from activity.binding.viewPager.height. HomeActivity is being reworked alongside this: its imports change, and its binding is now reached as bindingContainer. So the old reference breaks.

I switch the read to activity.bindingContainer.viewPager.height and keep the extras and the request code as they are. I change private to internal so other code in the module can create the runnable. Exactly which callers need that still needs a look. internal is enough for that and keeps the class out of the public API. I still need to check that bindingContainer exposes viewPager and can be reached from outside HomeActivity. A test should confirm that detail_height matches the pager height.